A news page whose URL path has no article marker, but whose query string contains one (for example a "from=/articles/..." parameter), should not be treated as an article: it should load no search links and must not crash. Nothing checks this today, so a regression could slip in unnoticed.

The rule tests already set up a permit through AppPreferences.lastNotificationPermit, built from JSON with "search_link_2" set to "1". They then run SearchLinkViewModel.loadSearchLinks over sample pages and use getCurrentQuery to see which pages were accepted. What they don't cover is a page where "/articles/" turns up only after the "?". If the matching looked at the whole URL string instead of the path, such a page would be taken as an article. Parsing an ID out of the query part could also throw. I still need to read the rule code to see which part of the URL it checks, but the behaviour I want to pin down doesn't depend on that.

I'll add one focused test in the same class, reusing that permit setup, with a page like "https://news.portal.example/topics/?from=/articles/abc". The test loads it, disposes the model, and asserts that getCurrentQuery is not the page. That needs an import of assertNotEquals. I'm using a not-equals check rather than comparing against some empty value, so the test doesn't rely on what the current query holds when nothing is loaded. An exception thrown inside loadSearchLinks would fail the test anyway, which covers the crash part.